The shared state fields in AppConfig have names that don't match what they hold. Screen width is stored in tabIndex, screen height in sortOrder, the push registration id in token, and the cropped avatar path in phone. This misleads anyone who reads or uses them. Rename them so each name says what the field actually holds, with no change in behaviour.

Right now WelcomeActivity measures the display and writes widthPixels into AppConfig.tabIndex and heightPixels into AppConfig.sortOrder. The comment there even says UserinfoActivity sizes its dialogs "from tabIndex". Other screens also compute dialog widths as fractions of tabIndex. The names suggest a tab position and a sort order, which is plain wrong. The other fields have the same problem: isLoggedIn really flags a pending jid post, deviceId holds raw push extras, token is the jid, and phone is the avatar path. I want names that describe the data, not new wrapper accessors, because the fields are read directly all over the app.

Every reference has to be renamed along with the fields. That includes WelcomeActivity, the dialog code in UserinfoActivity, SurveyDetailActivity, MineHistoryFragment and TeamServiceAcitvity, plus LoginActivity, the push receiver and both callbacks. Comments that mention the old names need updating too. The initial values stay the same: zeros for width and height, empty strings for jid and the avatar path. A test should check that screenWidth and screenHeight equal the display metrics after WelcomeActivity initialises. It should also check that the dialog widths still come out the same, for example 810 for a 1080 px width.